When the remote database is unreachable, receipts are saved in the local database. Once the remote database answers again, they are supposed to be copied there. Today the list of receipts still waiting exists only in program memory. After a restart, every receipt saved locally before it is never sent. The local database also keeps no record of which receipts have already gone across. Pending receipts should survive a restart and be sent once each. They should arrive as if read from the database, so they join the cashier's shift. One failure should leave the rest for the next attempt.

At present, `saveReceipt` writes to `localDb` when the controller is local-only, or when it is not remote-only and `isLocalAvailable()` is false. Outside local-only mode it also appends the saved `FieldAccessor` to an in-memory `localReceipts` list. `sendLocalReceipts` drains that list. For each entry it merges in a null `DocId` and an empty `SystemNumber`, so the remote side assigns its own id and number, calls `remoteDb.saveReceipt`, and removes the entry on success. On an error it logs a warning and stops.

The weakness is that the list is the only memory of what is pending. It disappears on restart, and nothing in the local database marks a receipt as sent. The object being sent is also whatever the save returned, not the receipt as it reads back from the database. The pending set should instead come from the local database itself. `openDocumentHistory` can return the oldest receipt not yet sent, meaning an active receipt without a remote DokId in text slot 81. `loadReceipt` then gives the full record as read from storage. Since it is marked `wasRead`, it should attach to the cashier's shift change on the remote side. After a successful remote save, `updateDocumentShift` writes the remote `DocId` into slot 81, so the history query no longer returns that receipt. This also works right after program start, with no in-memory state. `saveReceipt` then simply returns `localDb.saveReceipt(fa)`, and the list goes away. A plain lock object keeps the loop single-threaded.

The loop runs until `openDocumentHistory` throws `MessageException`, which I treat as "nothing left" and return quietly. `DetailedException`, `CauseWrappedException` and `DataException` (from reading `DocumentId` or `LastUpdate`) are logged as before and end the attempt, so the remaining receipts wait for the next try. The date handed to `updateDocumentShift` is the record's `LastUpdate`, converted through `DateFactory.fromDate`.

One gap stays open. If the remote save succeeds but `updateDocumentShift` fails, the receipt is still unmarked and would be sent again next time. Reading back a real stored receipt also exposes cases the save path has to accept. The `historyQuery` must select exactly the unsent active receipts. `buildCustomerRow` has to accept a `CustomerId` that is present but null, which is probably how the stored record reads back. The printed flag needs a sensible default when `IsPrinted` is missing. The comments in `PcmDbController` on slot 81 should describe it as the remote DokId.

A test should save receipts locally while the remote side is down, then run `sendLocalReceipts` on a fresh controller. Each receipt should reach the remote database exactly once, with a new DocId and remote numbering. Slot 81 should hold the remote id afterwards, and a second run should send nothing. A remote failure partway through should leave the unsent receipts to be picked up next time.